The overturn widget and its test still cast the results of findViewById to ViewFlipper, DDTextView, DDImageView, TextView and ImageView by hand. With the generic findViewById return type these casts are redundant, and lint and IDE inspections flag them. The code should be cleaned up so these lookups read without redundant casts, with behaviour unchanged.

In OverTurnWidget, initRollNotice looks up viewflipper_layout with an explicit ViewFlipper cast. The view-building code casts tv_title to DDTextView and iv_indexpic to DDImageView. Since findViewById is generic, the assignment target already fixes the type, so each cast adds only noise and a redundancy warning. I drop those casts and nothing else. The cast of imageView.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and the comment about needing a RelativeLayout parent still applies. The widget test's call that takes getParent() of the flipper stays as it is too, because its View cast applies to getParent(), which is not generic.

Type inference gives the same checked cast at runtime, so a wrong layout still fails with a ClassCastException at the assignment, just as before. OverTurnWidgetTest has the same pattern in shown() and in the title and image lookups, and I clean those up together. The existing test, covering title order, text colour, the click callback and image loading, should pass without any change to its assertions.